The second option in the settings dialog's quality picker forwards its clicks to a class that probably no longer provides that handler, so the project may not build or the option may do nothing. Choosing it should close the dialog, set the player's quality and relabel the play view, as the other options do.

Today `set$6$$ExternalSyntheticLambda1.dispatch` casts its three arguments to `MessageDialog`, `TextView` and `View` and calls `set$6._lambda$onBind$1`, but only when `_u6e0u6e4u6e5u6e5._۟ۥۢۧۧ()` returns a negative value. The dialog's bind logic lives in `SetBindView`, which is getting the static `_lambda$onBind$0..2` handlers. `set$6` probably doesn't offer them, so the call is left pointing at a dead target. I could add forwarding stubs to `set$6`, but that only adds another hop. Pointing the listener straight at `SetBindView` is simpler, and I'll fix the class comment to match.

The guard and its `< 0` condition stay exactly as they are, and so do the class name, the captured `f$0` dialog and the casts, since other code probably builds this listener by name. The sibling listeners Lambda0 and Lambda2 need the same retargeting. A test should check two things. When the guard is negative, a click reaches the `SetBindView` handler with the captured dialog, the text view and the clicked view. When the guard is zero or positive, nothing happens.